The About screen mishandles update notices: the update-message branch runs only when the server sends no message, so a real message (forced or optional) is skipped. Its title bar height also comes from a different source than the login and feedback screens use, and it should match them.

Two things in this activity are off. First, during onCreate it sets the title layout's height on the existing params from DimenIds.titleHeight.value. The login and feedback screens now take theirs from DimenIds.titleBar.height. I'll switch to that same value so all title bars share one height. I still need to check whether titleHeight is used anywhere else before deciding what happens to it.

Second, in the update handling, the code reads SystemInfo.updateInfo.updateMessage and then enters the block that checks forceUpdate only when the message is null. That is inverted. With a real message the block is skipped, and with no message the branch that presumably displays it runs with null. Flipping the test to non-null fixes both cases. I'm keeping the condition as a plain null check rather than also rejecting empty strings, because that would be a behaviour change beyond the bug. I should still look at what follows when the message is null. A test should pin down that a non-null message enters the branch for both forceUpdate true and false, that a null message does not, and that the title height equals DimenIds.titleBar.height.